The scroll-dependent toolbar shadow is written out with literal numbers in several screens: the scroll-direction argument, the raised elevation and the flat elevation. Some screens write 8.0f, some 8f, some plain 8. Other shared strings such as intent extra keys and the app package name are repeated in the same way. The shadow rule and these values should be defined once. That keeps every screen consistent and lets anyone change the values in a single place.

In ShortcutsActivity the scroll listener calls binding.recyclerView.canScrollVertically(-1). When the list can still scroll toward its top it sets the toolbar elevation to 8.0f, and otherwise to 0.0f. The same check sits in AppsActivity, ContactActivity and IconPackActivity, each with its own copy of the numbers. The values match today, but nothing ties them together. Changing the shadow height means finding every copy, and one missed edit leaves the screens looking different.

I am pointing all of them at a shared constants class: the "up" direction value, the scrolled elevation and the default elevation. The same pass moves literals such as the icon-pack extra keys, "icon.pack.default", "invalid.string" and the package name into that class. I could pull the whole listener into a helper instead. Keeping the if/else in each activity keeps this a plain rename with no change in behaviour. The constants must keep the values -1 as an int and 8 and 0 as floats, and ShortcutsActivity needs the new import. A quick check should confirm the toolbar is flat at the top of the list and raised after scrolling down, the same as before.